Copying an MT515 Sequence D2 cash-parties object, or its nested 16R/16S field types, gives a copy with every field empty. Only the base-class state is carried over. A copy should hold the same field values as the source, with the party and account sub-objects kept independent, so that editing the copy leaves the original untouched.

The copy constructor of MT515SequenceD2CashParties calls only super(peer), and so do the constructors of the inner Field16aType and Field16aType1. Their own fields never reach the new instance: field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field16S, r and s all stay null. Whatever calls these constructors for cloning gets an empty shell. Several sibling sequence classes (MT502, MT515 E, MT54x, MT586) probably have the same gap and need the same fix.

I will assign each field from the peer. field95aParty and field97aAccount are arrays, so I clone them when they are non-null; sharing the array would let changes to one object's elements show in the other. For the remaining references I copy the reference itself, the same way the MT502 C2 and MT515 E sibling classes handle them. In the inner types I copy r and s directly. A test should clone a populated instance, check that every field matches, and check that replacing an element of the copy's party or account array leaves the source's array unchanged. It should also clone an instance whose arrays are null.